This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the old loader and expander methods and fields, and the old playlist metadata names (creator, annotation). Those no longer line up with Playlist, so the class is out of step. It also offers no ready-made way to build the Intent that expands the current playlist from string-array resources and optionally saves it. The other managers now expose that builder under the same name, createExpandIntent. The class should build and behave as before against the unified API, with matching expand-intent support.

Right now the manager drives Playlist.PlaylistLoader through readFile, hasError, lastModified, parsePlaylist and writeFile. It checks progress with isLoading and isParsing, and it cancels by setting loader.action to LoaderAction.CANCELLED. The expander is polled with isScanning and isBuilding. When expanding, it copies creator, date, annotation and info from currentPlaylist. The sibling managers are being moved onto a common vocabulary. Their loader uses read, hasFailed, timestamp, toPlaylist and write, with isRunning or isPending for progress, and a state field of type LoaderState for cancellation. Their expander uses isRunning or isPending. The playlist metadata is named author and description. This class has to follow the same names or it stops matching Playlist.

I want a straight rename that keeps the behaviour. I don't want to rework loadPlaylist or the cancellation flow. The age logic stays as it is. The time is still captured before the read, so reading time does not count toward age. A negative age or an age above a positive maxAgeMillisec still gives STALE. A max age of 0 or less still skips the check. The only change there is that the age is now computed from loader.timestamp rather than lastModified. A cancelled or failed read still returns the null playlist early, checked through isCancelled and hasFailed.

Cancellation needs care in two places, and both must set the same thing. In onDestroy the guard keeps the status != SAVING exclusion, so an in-flight write is still left to finish. It now asks whether the loader isRunning or isPending instead of isLoading or isParsing. I should check that isPending on the loader covers the work isParsing used to cover. Otherwise a parse that has not started could slip past cancellation. The ACTION_CANCEL handling sets loader.state to LoaderState.CANCELLED, the same value onDestroy uses. For the expander, isRunning or isPending replaces isScanning or isBuilding, and cancel() is still the call.

For expansion, the expander gets author and description from the current playlist in place of creator and annotation, and date and info stay. The comment there needs to use the new names too. The save path calls write and keeps the SAVED status and broadcast as before.

I'm also adding a static builder for the expand Intent, named createExpandIntent like in the other managers. It takes the context and filename, the four string-array resource ids (files, titles, descriptions, track types) and the save-after-expanding flag. It targets ACTION_EXPAND on this class, and each argument goes into its matching extra: EXTRA_FILENAME, the four EXTRA_*_RES_ID keys and EXTRA_SAVE_AFTER_EXPANDING. Callers then don't have to assemble the extras by hand, and they can't mismatch the keys that onHandleIntent reads. Callers elsewhere that build expand intents by hand, or that still read creator or annotation, probably need a look as well.

Tests should pin down several things. The expand Intent carries the expected action, component and every extra value. A stale file, whether the age is too large or negative, gives STALE and returns no playlist. A fresh file gives FRESH with the parsed playlist. ACTION_CANCEL and onDestroy both leave the loader's state CANCELLED, except while SAVING. An expanded playlist carries over author, date, description and info from the current one.